The live bus screen (CurrentBus) shows wrong totals. It puts today's "in" count where the cars-present figure belongs and today's "out" count under entries. It also shows a made-up difference under exits. On top of that, it does not wait for its own answer. It reads whatever the shared HTTP helper holds a fixed time after loading. A slow server leaves it showing stale or foreign figures.

Separately, a lane change is not made in the name of the user who is signed in. A user who holds the lane right, while admin does not, cannot change a lane.

The screen should show:
- cars present as in minus out
- in under entries
- out under exits
- each total only once its own answer arrives

Lane changes should be made as the signed-in user.

Today the screen starts its totals request and then, two seconds later, reads the result from the HttpUtils singleton. The existing test mirrors that. It idles the main looper in 200 ms steps until the number field matches, then expects tv_current_bus_num to hold the first daily figure and tv_current_bus_entry the second. It expects tv_current_bus_exit to hold the second minus the first. Going by how today(null) is used, the first figure is the day's entries and the second the day's exits. So the screen shows entries as "present" and exits as "entries", and its exit figure is the negative of what present should be.

There are two faults behind this. First, the mapping of fields is wrong. It should be num = in − out, entry = in, exit = out. Second, the timing is fragile. Reading a shared singleton after a fixed delay returns nothing useful if the server is slower than two seconds. It can also pick up another screen's answer, since HttpUtils holds one piece of data for everyone. The fix for both is to update the three views from the callback of this screen's own request. I will not lengthen the delay or poll HttpUtils. Any fixed wait can be beaten by a slow server, and polling a shared slot cannot tell whose answer it holds. Other screens, such as RunbusDisbritued, seem to use the same read-later pattern, and their tests are moving to waiting on a new adapter. The approach should be the same everywhere.

The lane change probably sends a fixed user identity, likely admin, instead of the signed-in user's. The server checks the "monitored/in/btn" right for whoever the request names. So a keeper who holds the right is refused, while admin would pass even when not signed in. The request should carry the current session's user, whatever form the server expects that in. I still need to look at where the session keeps the login and userId, and at how the change call builds its parameters.

Edge cases matter here. While the server is busy, the totals must keep their initial "0" and not jump to anything read from the singleton. When the answer does come, the counts should appear without any fixed wait in between. If the activity is gone by the time the answer arrives, the callback should probably not touch its views. The heat map screen is getting the same treatment.

For tests, the main flow drops the 200 ms looper stepping. It waits until tv_current_bus_entry shows the in count, then checks that num equals in − out and exit equals out.

A new test holds the server's records lock, so answers stall. It opens the screen, sleeps briefly, idles the looper three seconds, and asserts that entry still reads "0". After the lock is released, the real totals must appear.

Another test rewrites users.json. It takes "monitored/in/btn" away from every user and adds a keeper, with userId 7 and password keeper123, who alone holds it. It signs in as keeper, waits for the four lanes, and presses change on lane 1 through the confirm dialog "确定更改车道1的方向吗？". It asserts that the direction text changed. The original users are restored in a finally block so other tests are not affected.